The account API's reply (status, message and the user's id, nickname, avatar, phone, token, signature and credit) cannot be read into anything today. The new sign-in, sign-up and profile-edit screens need those values so they can report errors and keep the user in preferences.

Today AccountParamBean is only a request body. Gson writes it for the account API, and fields left unset stay null and drop out of the JSON. It already has id, nickname, avatar and phone alongside terminal, mode, type and verifyCode, but it has setters only, so nothing can read them back. The reply puts the user at the top level under those same names, next to status, message, token, signature and credit. I can let Gson parse the reply into this same class rather than add a parallel response type with duplicated user fields. That needs fields for status, message, token, signature and credit, plus getters for all of the reply values.

The new fields are null on an outgoing request, so Gson still omits them and request JSON does not change. I type credit as Integer so a missing value stays distinguishable, and getCredit returns 0 when it is absent. Tests should parse a sample reply and check every getter, including credit defaulting to 0. They should also check that a serialized request still carries no status, message, token, signature or credit keys.